In MainNavManage, the nav-position mapping for shopCarts.js and myDistributeIndex.js stores each login-dependent index in a throwaway local (`i`, `j`) before putting it into the map. This makes a simple switch noisier than it needs to be. Tidy it up with no change in behaviour.

Inside the switch, the "shopCarts.js" case works out `isLogin ? 3 : 2` into a local `i` and then puts it in the map. The "myDistributeIndex.js" case does the same with `isLogin ? 4 : 3` and a local `j`. Neither local is used again. The "fansRight.js" case in between already puts its value directly. The single-letter names say nothing, and declaring locals inside switch cases is easy to trip over, because they share the switch block's scope. I'll put the ternaries straight into the `map.put` calls so every case reads the same way.

Behaviour must stay identical. The keys and the values for both login states do not change, and the comments about index alignment stay where they are. A test should check that with `isLogin` true the map gives 3 and 4 for the two keys, that with it false it gives 2 and 3, and that fansRight.js stays at 2.